On the member card purchase screen, picking a different billing period, card tier or configuration and then leaving and returning (for example after switching between day and night theme) makes the highlight jump back to the defaults: twelve months, the gold card and the first configuration. The option the user actually chose loses its selected look and a different one appears picked, which is misleading on a payment screen. When the screen resumes or its theme changes, the highlighted option in each group should still be the one the user chose, and every other option should show the normal unselected background.

Right now `onResume` reads the theme into `darkTheme` and always gives `twelveMonth`, `goldCard` and `configureOne` the selected drawable, `engine_item_selected_list_night` or `engine_item_selected_list`. `setButtonBackground`, the day/night helper for the plain background, always paints `oneMonth`, `silverCard`, `platinumCard`, `diamondCard`, `blackGoldCard` and `configureTwo`. Both assume the defaults are selected. The activity already tracks the real choice in `isYearly`, the per-tier flags (`silverSelected`, `goldSelected`, `platinumSelected`, `diamondSelected`, `blackGoldSelected`) and `firstConfigSelected`. Whenever this code runs after the user has changed a selection, it overwrites that selection visually.

The fix is to drive both places from those flags instead of from fixed views. In `onResume` the selected drawable goes to whichever view the flags point at. That is `oneMonth` when `isYearly` is set and `twelveMonth` otherwise, which is what the existing pairing implies, so I should confirm it against the click handlers. For tiers, a chained conditional checks silver, platinum, diamond and black gold, and falls back to gold. For configuration it is `configureOne` or `configureTwo` by `firstConfigSelected`. `setButtonBackground` becomes the complement: each view gets the plain drawable only if it is not the selected one. That means `twelveMonth`, `goldCard` and `configureOne` can now receive the plain background, which they never did before. I would rather keep the two methods as mirror images than restyle every view on each call, because `setButtonBackground` only receives the unselected drawable.

Edge cases: if none of the tier flags is true, gold gets the highlight in `onResume`, but `setButtonBackground` skips gold only when `goldSelected` is true. So the two can disagree depending on call order, and I need to check how the flags are initialised. The `setTextColor` calls still target only `twelveMonth`, `goldCard` and `configureOne`, and I am leaving them unchanged. I also need to check where `setButtonBackground` is called relative to `onResume`, so that neither overwrites the other for the currently selected view.

A test should change each group's selection, pause and resume the activity in both themes, and assert that exactly the chosen view in each group carries the selected drawable and the others carry the plain one. It should also cover the untouched defaults still highlighting twelve months, gold and the first configuration.